On the package auction vehicle detail screen, pulling to refresh can leave the spinner turning for good. This happens when the detail request comes back without a result or fails. Loading the vehicle's extra detail data can also crash in the background when the URL is null or malformed. The spinner should always stop, and a bad URL should just mean no data instead of a crash.

Today the detail request's onSuccess only acts when both the response and its result are non-null. It sets carDetail and hands off to the handler, which probably stops the refresh later. The comment there even says a null result does not stop the spinner, and onFinish only calls super. So a null result, or an error path that only toasts, leaves srlRoot refreshing. I'll keep a hasResult flag on the callback object, set it when real data arrives, and have onFinish stop the spinner only when it is false. That way I don't stop the spinner before the handler-driven update on success. Because the flag lives on each new callback instance, repeated refreshes don't share state. Whether onFinish also runs after errors needs a quick check in the base callback.

In the AsyncTask's doInBackground, the OkHttpClient and Request are built outside the try. A null url (the !! assertion) or a malformed one throws there and escapes the catch. I'll move both into the try so it returns null json. I'll also close the response in a finally, because a non-successful response is never read or closed now. The sibling detail activities get the same move. Tests should cover three things: a null result stops refreshing, a successful result doesn't stop it in onFinish, and an invalid URL gives null instead of an exception.